In the order confirmation list, the original-price text with the strikethrough loses the other paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or rendered differently. The strikethrough should be added while the text's existing paint styling is kept.

When binding each row, ConfirmListAdapter sets goodPrice2 to "¥" plus the origin price divided by 100.0. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the whole flag mask, so any flags the TextView's paint already carried are cleared and only the strikethrough bit is left. Anti-aliasing is probably the flag that matters here. The price would then be drawn jagged, unlike the text around it.

The fix is to read getPaint().getFlags() and OR the strikethrough bit into it, so the existing bits stay. Reapplying the flag on every bind, which the nearby comment already notes, does no harm with an OR, because setting a bit that is already set changes nothing. The goodPrice assignment and the count and unit formatting stay as they are. A test should bind a row and check that goodPrice2's paint has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before binding.